Rewards calls are split across two view models. The points and birthdate calls live on RewardsViewModel. Fetching a customer's rewards list and retrieving store credits need a separate RewardsViewModel2, which the factory has to build with its own copy of the repository. Callers and tests have to create both to cover one rewards screen. The goal is for RewardsViewModel alone to offer the per-customer rewards fetch and the store-credit retrieval, with the same offline behaviour as the other calls, so the second view model can go away.

RewardsViewModel already wraps RewardsRepository. Every method checks connectivity.isConnected(). When connected, it subscribes to the repository call with the error callback first and the success callback second. When offline, it calls the error block with a plain Throwable whose message is "NO INTERNET CONNECTION". The class contract says each method calls exactly one of its callbacks and makes no request when offline. The per-customer rewards list and the store-credit lookup probably sit in RewardsViewModel2 today, which is why the factory has a second branch and the test creates a second instance.

I'm adding fetchRewards(appId, customerID, success, error) and retrieveStoreCredits(appId, customerID, RewardsRetriveStoreCredits, success, error) to RewardsViewModel. They follow the existing pattern: guard on connectivity, then subscribe(onErrorReturn, onSuccessResponce). The store-credit call goes to the repository's retriveStoreCredit and passes back the raw okhttp ResponseBody, so callers parse the JSON themselves. That needs imports for RewardsRetriveStoreCredits and ResponseBody. I'm keeping the callers' parameter names and signatures so the switch is mechanical, unclear spellings included.

Once both methods are here, the RewardsViewModel2 branch and its import come out of ViewModelFactory. The class itself probably goes too, and I need to check for any other users. The test should call both methods on the single rewards instance. It should check that the fetched list's ruleId 3 discount code matches the applied reward, that the credits body parses to an amount of 25.0, and that fetchRewards while offline fails with "NO INTERNET CONNECTION".